The factory that builds MoreViewModel checks that its Koin scope and parameters are not null through a helper, kotlin.d0.d.r.e, whose name says nothing. Many other files in the codebase use the same helper. I want all of them to use the standard, readable Kotlin null-check for parameters, so the checks are easy to understand and consistent.

Right now MoreViewModelFactory.invoke guards both of its arguments with r.e(scope, "$receiver") and r.e(parameters, "it"). After that it resolves GetCategoriesUseCase and GetMoreList from the scope. The name r.e tells a reader nothing, and it is unclear what it does beyond taking the value and its parameter name. The reader classes in app.video.query and VideoIdRequest use the same call. The clear replacement is Intrinsics.checkNotNullParameter, which takes the same value-and-name pair.

In this file I only swap the import of kotlin.d0.d.r for kotlin.jvm.internal.Intrinsics and change the two calls. The names "$receiver" and "it" stay as they are, so any failure message keeps them. The t, p and f0 imports are still used, so they remain. The other files that call r.e need the same change. Some of those call it by its fully qualified name, and those get a new import. A simple test is to call invoke with a null scope and check that it throws before anything is resolved.